When the audio preview helper is rebound to a different recording, playback keeps using the first recording's path and duration. The preview should always play the file and show the length passed in the most recent bind, so a new recording can be previewed correctly.

buildVoice lazily creates a VoiceBean with the fixed id "audio_temp_preview" from audioPath and duration, then caches it in voice. bind updates audioPath and duration but leaves voice alone. So after the first build, any later bind has no effect on what reaches the player: the cached bean still holds the old path and length. Recreating the bean on every buildVoice call would also fix this. But the comment says later calls are meant to get the same instance, and the player probably relies on that identity, so I keep the cache and instead reset voice to null at the top of bind. The next build then picks up the new values. I'll update the comment to say the object is cached until the next bind.

Open question: what happens if bind runs while the old bean is still playing? The player may still hold that bean, so the presenter's handling needs a look. A test should bind one file, build the bean, and bind a second file with a different duration. It should then check that the new bean has the new path and duration. It should also check that two builds with no bind in between return the same instance.